The adapter that reads and writes the three-field Credit1 type is named AmountBalanceAdapter, and the name doesn't say which type it handles. The wallet voucher code is hard to follow as a result. The adapter should carry a name that matches Credit1, in line with the other adapters, and behaviour should stay as it is.

VoucherAdapter parses the voucher's "credit" field at index 3 of its field loop, and in toJson it writes "credit" the same way. Both paths go through AmountBalanceAdapter.obj(). That adapter's doc comment says it reads and writes Credit1 with all three fields required. So the class name describes something other than what it does, while sibling adapters such as RedemptionAmountsAdapter and CampaignAdapter are easier to match to their targets. I am renaming the object to Credit1Adapter in its own file and moving the file to match.

This is a rename only. The Adapter<Credit1> signature stays the same, and so does the .obj() wrapping, which means a missing credit object still fails the same way it did before. I need to update both call sites in VoucherAdapter. I also need to search the project for any other AmountBalanceAdapter references and fix them, because leftovers break the build. No new behaviour needs a test. The existing voucher round-trip tests should still pass, and they should confirm that "credit" parses and serialises as it did.